At operation level (assignment type 2), an operation added to a work order from an operation's screen ends up stuck. It is given the status that new work orders get, but that status is not one of the operation statuses, so nothing can follow it. After it is sent, its own screen shows no status at all, and the user cannot take it through Accepted, Started and Completed. A newly added operation should start in a status from which that flow works. Its note and booked time should still reach the backend with it once it is transmitted.

When the user saves a new operation, OperationAddEdit stamps it with ConfigManager.DEFAULT_STATUS_TO_SEND, but only when ENABLE_LOCAL_STATUS_CHANGE is on. It then gives the operation a local number built from LOCAL_ID and a timestamp. DEFAULT_STATUS_TO_SEND is the status meant for new orders. In the setup I care about, it is not a status defined for operations, so the new operation's getStatusDetail() comes back null. With no status detail, the operation screen has nothing to display and no follow-on statuses to offer. The user can add the operation and send it, but can never accept, start or complete it.

I could change DEFAULT_STATUS_TO_SEND itself. That would also move the status new work orders are created in, which is not what is broken. I could instead make the operation screen cope with a missing status detail. That hides the symptom and still leaves an operation whose status no transition starts from. The narrower fix is in OperationAddEdit: after setting the default status, check getStatusDetail(). If it is null, fall back to AppSettings.MobileStatus.RECEIVED's mobile status code. Configurations where the default status is also a valid operation status keep their current behaviour, and when ENABLE_LOCAL_STATUS_CHANGE is off nothing changes. Received is the natural starting point because Accepted should follow it. Whether the backend takes a new operation arriving in that status still needs a look, and a transmit in the test will show it.

There is no clean way to unit-test the one-line fix, so I want a Robolectric test of the whole user flow on a phone-sized screen at assignment type 2. It should open operation 10 of 4000103 from the list and add "Check fan guard" through the add-operation menu, with dates next year, work center MECH and Demo User. Then it should find the new operation's local number in the store. It should open that operation's screen, save a note from its notes button, and book an hour on it from the timesheet. After a transmit, the backend should hold operations 0010, 0020 and 0030 for the order. It should also hold the operation note on 0030 and timesheet entries for 0010 and 0030. Finally, the screen titled "4000103 / 30" must go to ACCEPT, then START, then through the completion steps of notes, signature and confirm, until the operation reports complete. That last part is what the fix enables.

The test needs some small helpers. One opens a row by the order-and-operation text the list shows. Another waits for the list only to be non-empty. A third sets a date through the DatePickerDialog that a date field opens. Where I can, I will reuse the existing helpers in WorkOrderActionsTest, WorkOrderEditTest and WorkOrderCompletionTest rather than rewrite them.

One edge case falls on the existing tests in this class. The current list helper waits for exactly 10 operations. Once this test has sent an operation to the backend, a later test in the same class can probably see 11 rows. I will relax that wait to at least 10 and add a comment explaining why.

There is a second edge case. The new operation's number before sending is a generated local id, not "0030". The test must therefore read that id back from the store by short text before it can open the operation's screen or pick it in the timesheet's operation spinner. Only after the transmit is it addressed as 30.